The canvas still calls the old engine-side classes and fields: the level-ending flag, the screen's graphics hook, the draw and pause/resume entry points, and the game-loop runnable. Those names have been reorganised elsewhere in the project, so the canvas needs to use the current names. It must compile again, and painting, the hourglass, thread start and pausing must keep working.

Right now the canvas reads Level.levelEnding to decide whether to draw the hourglass. It hands the Graphics object to Screen.setGraphics and then draws through Engine.draw inside a try block that swallows exceptions so the border still gets painted. It starts its worker thread on EtchASketch.gameLoop, and in hideNotify/showNotify it calls Engine.pause and Engine.resume. The wider reorganisation moves these pieces. Other code now refers to Assets.stage, Assets.requestStage and Assets.getElapsedTime, Gameplay.levelCount and SpriteSheet data, so the old references here will probably no longer resolve.

I am only retargeting references: Gameplay.levelEnding, SpriteSheet.setGraphics, Assets.paint, EtchASketch.engine, and Assets.beginBusy/endBusy for hide and show. I am not changing the behaviour, and I keep the hourglass position and the exception swallowing as they are. I still need to check that beginBusy/endBusy do the same pause accounting the old pause/resume did, since StageGame's pause timing depends on Assets.pausedTime. A test should check that hiding and showing the canvas stops and restarts the game clock, and that painting during a level ending shows the hourglass.